The startup test checks that the main window's tree has three top-level entries, but it asks the tree model for the count rather than the root node itself. The check should state plainly that the root holds three children, so it depends only on the tree's structure.

Today the test gets the model from `Launcher.tree(started[0])` twice and calls `getChildCount` on the model with the model's root. That ties the assertion to the model's own child-count logic. If the model wraps, filters or lazily presents nodes, the number it reports may differ from what the root really contains. What I want to pin down is simpler: after startup, the root has three children. The root is probably a `DefaultMutableTreeNode`, which the test already imports. Casting it to `TreeNode` and asking it directly fits the interface and needs one new import. Any `TreeNode` root works, so I don't cast to the concrete class.

The rest of the test, including the report loop over `Launcher.count`, stays as it is. This is part of a wider tidy-up of these UI tests. The selection menu test, for example, moves its hand-written window discovery onto `Launcher.open`. Whether the model's count and the node's count can actually differ here still needs a look in the model code. The assertion stays at exactly 3.